On PostgreSQL, the primary key constraint is named after its column, so every table keyed on id gets the constraint pk_id. Constraint names must be unique within a schema, so creating a second such table's key fails. BIGINT fields are also not handled when building column types.

Today createPk builds "PK_" plus the uppercased field name. PostgreSQL folds the unquoted name to lowercase, so field id gives pk_id. Two data tables in the same schema that both key on id therefore collide on the constraint name, and the second ALTER TABLE fails. The name has to come from the table, not the column. I want it shared with the Oracle dialect, so both ask the base class for the name: getPkName, derived from getTablePre. That way t_sales and sales both give PK_SALES. A per-dialect string would drift. Leaving the name unquoted keeps PostgreSQL's folding, so the constraint shows up as pk_sales.

Separately, getFieldType has no case for BIGINT. I am adding it next to LONG and INTEGER so it maps to int8 with the same default and NOT NULL handling. The Oracle dialect and the CUD binding need matching BIGINT cases. A test against a real PostgreSQL server should create keys on two tables sharing a field name, and should add a BIGINT column.